The audio service is told about playlists at the wrong moments and with the wrong data. It is notified of a freshly loaded playlist before that playlist actually becomes the current one, and after expansion it receives the partial playlist rather than the expanded one. The service should only learn about the playlist that is current, and about the fully expanded playlist.

Right now the early load path calls AudioService.onPlaylistLoaded(playlist) as soon as the loader returns and the status is set to FRESH. That is before the later step, which assigns currentPlaylist only when loading did not fail and carries a comment saying the current Playlist must not be replaced on failure. So the audio service can be handed a playlist that never becomes current. I'll move the notification to sit right after Audio456025_PlaylistManager.currentPlaylist = loadedPlaylist, passing loadedPlaylist. The service then learns about exactly the playlist that receivers see through getCurrentPlaylist().

The expansion path sets EXPANDED and then calls onPlaylistExpanded(partialPlaylist). That looks like a simple mix-up of variables, so I'll pass expandedPlaylist instead. The call still comes before the expandedPlaylist != null check, so the service may get null there. I need to check whether onPlaylistExpanded tolerates null. A test should confirm that a failed load never notifies the service, and that expansion delivers the expanded playlist.